Resolving a file path from a document Uri can crash the app today. If a Downloads document has an id that is not a plain number, or a media document has a type other than image, video or audio, the resolver throws or queries a null Uri. Such documents should resolve to no path (null) without an exception, the same way other unsupported Uris already do.

In the downloads branch, PathResolver takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight to ContentUris.withAppendedId. Any id that does not parse throws a NumberFormatException, and nothing here catches it. My plan is to wrap the parse and the query in a try and return null on NumberFormatException. That matches the existing comment's point that Long.valueOf throws on a non-numeric id, and it matches the method's habit of returning null for Uris it can't handle. I catch only that one exception, not something broader, so that failures from queryDataColumn itself still surface as they do now.

The media branch has a similar gap. contentUri2 is set only for "image", "video" and "audio", so any other type leaves it null, and queryDataColumn still runs on that null Uri. I'll return null early when contentUri2 is null and update the comment to say so. I am not touching split2[1]: a docId with no colon would still fail, and that stays out of scope. Tests should pin down three things: a non-numeric downloads id gives null with no exception, an unknown media type gives null, and the numeric and image cases still query as before.